A coalesced crafting recipe that needs the same item for two ingredients, for example 3 salmon and 2 salmon, is wrongly satisfied by a single stack of 3. One stack counts toward both ingredients. Taking the result then charges only one ingredient, which gives a free craft. Each ingredient should need its own stack, and crafting should consume both stacks.

In matches, the recipe builds a map from ingredient to Count with Collectors.toMap. That map is a HashMap, so its order is arbitrary. Every slot is then offered to every ingredient that still needs something, and the return value of matchesIngredient is ignored. A stack that passes two ingredient tests therefore counts toward both. getRemainingItems works differently: the first ingredient that accepts an input owns the slot. The two methods disagree. matches says the recipe is complete, while the removal step charges only one ingredient.

I want matches to follow the same rule as getRemainingItems. Both maps should keep the recipe's ingredient order, so I'll collect into a LinkedHashMap and keep the duplicate-key IllegalStateException through an explicit merge function. In matches, I'll stop at the first ingredient whose test the slot passes. The ownership comment in getRemainingItems also needs updating. The test places 3 salmon and checks that no result appears. It then adds 2 more salmon, expects the result, takes it, and checks that both slots are empty, so the second ingredient is charged too.